The start-flow tests, which drive the intro, the PIN setup and the unlock screen as a new user would, do not run against the app as it really starts. Under Robolectric the application is PhotoGuardApp, and its startup hits SoLoader.init, which needs a native library folder that Robolectric never provides. The tests should boot the real application class with that folder present, so that startup behaves as it does on a device. The lock, decoy-PIN and restored-from-background scenarios should also confirm that finishing the permissions slide actually opens the unlock screen before going on.

Right now StartFlowTest runs under RobolectricTestRunner without saying which application to use. It gets its context through ApplicationProvider.getApplicationContext() for the "AppPreferences" shared preferences, in finishPermissions, where it grants the media permissions, and for the Intent of the restored AuthActivity. To get the real startup, Robolectric has to instantiate PhotoGuardApp. Its onCreate path reaches SoLoader.init, which reads applicationInfo.nativeLibraryDir. A device always fills that in. Robolectric leaves it unset, so startup cannot get past that point.

The narrowest fix is to set nativeLibraryDir before the real onCreate runs. I can do that with a small subclass that points the directory at a "lib" folder under getFilesDir() and then calls super.onCreate(). This means PhotoGuardApp has to become open, since it is Kotlin and final by default. I'll make the subclass a public static nested TestApp in StartFlowTest and select it with @Config(application = ...). That way other tests can reuse it. The new AppDatabaseTest already names StartFlowTest.TestApp, and GalleryImportExportTest carries an identical one of its own. A project-wide host.HostApp selected through robolectric.properties also exists. I still need to check whether that properties file is actually in place. Even if it is, the per-class @Config keeps this test explicit about what it boots. Stubbing SoLoader out would be the other route, but then the tests would skip real startup, which defeats the purpose.

Once the app is a custom class, I'll read it through RuntimeEnvironment.getApplication() instead of ApplicationProvider. Both should return the same object under Robolectric, but this keeps everything on Robolectric's own accessors, so the androidx.test.core import can go. The shadowOf(app).grantPermissions call stays as it is, and so does the Intent for the restored AuthActivity. Only the context source changes.

Three scenarios currently run enterPin twice, call finishPermissions, and then build AuthActivity directly: the lockout after five wrong PINs, the decoy PIN 5555, and the restored-from-background unlock. None of them checks that finishing the intro actually routes to AuthActivity. With the real app booting, that routing is worth asserting. I'll add assertStarted(AuthActivity.class, nextStarted(intro)) right after finishPermissions in each of them, using the helpers the file already has. If the intro ended somewhere else, these tests would currently pass anyway.

What the tests should pin down is that the application under test is the real PhotoGuardApp and that its onCreate completes. Setting the directory has to happen before super.onCreate(), because SoLoader runs during it. Beyond that, the intro must hand over to AuthActivity in every flow that leads into unlocking. The decoy-key setup built with CryptoKeyBuilder and the later PIN checks stay untouched.